The birth date picker dialog builds its AlertDialog through single-letter builder calls (q, i, l, r), so nobody reading it can tell which call sets the view, which adds a button, or which shows the dialog. Readable, self-explaining builder calls are wanted, with unchanged behaviour.

BirthDatePickerDialog takes a view holding a date picker and chains calls on AlertDialog.Builder: q(view), i with the cancel string and a dismiss handler, l with the ok string and a handler that calls the callback with year, month + 1 and dayOfMonth, and finally r(). From the comment and how the arguments are used, these look like setView, setNegativeButton, setPositiveButton and show. Why they have single letters is unclear. The standard AlertDialog.Builder names say what each step does, so I am switching to those instead of adding comments beside the short names.

The behaviour must not change. Cancel only dismisses, and OK still converts the 0-based month to 1-based before calling the callback and then dismissing. Whether the short names are defined anywhere else, for example as extensions, still needs a look, so I know if other callers depend on them. A test should pin down that OK passes month + 1 and that cancel never invokes the callback.